When someone creates an upkeep order, turns the repeat switch on, types 0 as the number of runs, and then turns repeat off again, the hidden count still counts. The order is then refused or ends up with no runs. A one-off order should ignore whatever is left in the hidden count. It should be confirmed, show the success message and create exactly one order on the server.

The create form probably reads the `times` field when it submits, whether or not `as_sw_switch` is on. So a value typed while repeat was on, then hidden by switching it off, still reaches validation or the run count. A 0 there either trips the check or multiplies the order down to nothing. The user can no longer see the field, so they have no way to tell why the order does not go through.

I could clear the field whenever the switch goes off. That would throw away the count if the user turns repeat back on, and the form would still depend on the field's contents. I'd rather make the submit path consult the count only when repeat is on, and otherwise treat the order as a single run. Whether repeat-on with 0 or an empty count should still be rejected needs a look, and I should keep that behaviour as it is.

The new test in `UpkeepCreateTest` fills a full one-off form: toggle on, type 0, toggle off, set a publish time, confirm. It then waits for `new_upkeep_ok` and asserts that exactly one task with the title exists on the server.